In the photo viewer, making a photo the cover and then deleting a photo hands the wrong cover back to the calling screen. Deleting an earlier photo leaves the cover's index stale, so it now points at a different photo. Deleting any photo makes the reported index point at the deleted slot. Deleting the cover photo itself still reports that a cover was set. On return, the caller should always get the index of the photo actually chosen as cover, counted in the current list. If that photo was deleted, it should be told no cover was set.

Right now a single `position` field does two jobs. The delete dialog sets it from the pager and uses it to remove the same index from `photoList` and `arrays`. The set-cover dialog also sets it from `mViewPager.getCurrentItem()`, both before the upload request and again in the local-photo branch. `onBackPressed` then returns `position` as `photoPosition`, together with `setBack`. So whichever action happened last decides what the caller thinks the cover is. Delete photo 0 after choosing photo 3 as cover, and the caller receives 0. Nothing shifts the cover index when earlier items vanish, and nothing clears `setBack` when the cover itself goes.

I'll keep `position` for delete only and add a separate `cover` field. The set-cover click assigns it once, before branching on uploaded versus local, which makes the repeat assignment in the local branch unnecessary. `onBackPressed` reports `cover` in place of `position`, keeping its existing size check. I could instead try to recover the cover from the list at exit time, but the list holds no cover marker. Tracking the index and adjusting it on each delete is the smallest correct change.

After both lists drop an index, the adjustment is this. If the deleted index is below `cover`, decrement `cover`. If it equals `cover`, set `setBack` to false, since the chosen photo no longer exists. Deletions above the cover leave it alone. Deleting the last photo still calls `onBackPressed`, which now reads `cover` too. A test should choose a cover at index 2, delete index 0, and expect `photoPosition` 1 with `setBack` true. Deleting index 2 after choosing it should give `setBack` false. Deleting a later index should leave `photoPosition` unchanged.